VideoPlayer is hard to read. Its constructor and load method take a parameter called str, and the isReady and isPrepared getters copy the flag into a throwaway variable z before returning it. The class should read clearly, with meaningful parameter names and simple locked getters, while its behaviour stays exactly as it is today.

Right now the private constructor and load(MediaPlayer, String) both name the data source argument str and assign it to this.dataSource. isReady and isPrepared each declare a local boolean z, read the volatile field inside synchronized(this.lock), and return z after the block. None of that is wrong, but the names hide intent, and the extra local adds noise in exactly the place where a reader is checking the locking. I'll rename the parameter to dataSource and keep the this. qualifier so it still assigns the field. In the getters I'll return straight from inside the synchronized block. That keeps the read under the same lock and still releases the monitor on return, so the memory semantics don't change.

I'm deliberately leaving the rest alone, even though the fields are both volatile and lock-guarded and load writes ready without taking the lock. Tightening that would change behaviour, which belongs in a separate task. Nothing public changes: load keeps its signature and isPrepared still returns the same value. Existing tests should pass untouched. At most, a test could check that isPrepared reports false until the prepared callback fires.